Picking contacts has two faults. A number with neither a leading "+" nor the leading character the code strips before adding the country code (e.g. "151 4444") loses its first digit. And deselecting an already-selected contact by tapping a different row leaves a stale check mark.

When normalizing a phone number, one branch strips the first character and prepends the "phoneCountryKey" preference. The `else if` for numbers not starting with "+" does the same strip. That branch is for numbers that start with an ordinary digit, so stripping there drops a real digit. A local number like "151 4444" should become "+491514444" with a "+49" key, but today it loses its leading "1". The fix is to keep the prepend in that branch and drop only the `substring(1)`. The first branch stays as it is.

In the item-tap handler, when the tapped contact is already in `selectedContacts`, I remove the chip found by `contactId` from the grid. But the code after this probably still toggles the check on `id`, the tapped row. If that row differs from the one holding the selection, the wrong row's check mark flips. Assigning `id = contactId` in the removal branch makes the toggle hit the selected row.

Tests should pin down two things. Selecting a bare local number should store it with the country code and no lost digit. Tapping two rows for the same selection should leave no chips and both rows unchecked.